When the create-teacher screen is opened again after a teacher was just created, it can close straight away. A success flag left over from the earlier creation still counts as success. The screen should stay open until this visit's own creation succeeds.

Right now a LaunchedEffect is keyed on teachersState.value.isSuccess. It checks the flag and calls onBackPressed when it is true, and it also runs on first composition. That is where it goes wrong: the TeachersViewModel probably outlives the screen. If isSuccess is still true from a previous creation when the screen comes back, the first run sees true and closes the screen at once. There is a ClearState event sent near the top of the composable, but I can't count on it clearing the flag before the effect's first check. So the stale value can slip through.

Using isSuccess as the effect key can't tell a stale true from a fresh one. Instead I'll launch a single effect keyed on Unit and watch the flag with snapshotFlow. I'll use dropWhile to skip values while it is still true, then first to wait for the next true, and only then call onBackPressed. If the flag starts false, this just waits for the first true. A test should pin down two things: opening the screen with isSuccess already true does not close it, and the true that comes after it clears does close it. I also need three new imports: snapshotFlow, and the Flow operators dropWhile and first.